The survey manager cannot be obtained through dependency injection, and the surveys code does not build against the current Koin and Survicate APIs. Qualifying users should see the in-app survey exactly once, so the manager must resolve from Koin and correctly record that the survey was sent.

Today `SurveyManagerDefinition` is declared as a `Function2` whose second type is `org.koin.core.parameter.a`. That name is unclear and is not the parameter type Koin passes to a definition, so the object cannot be handed to `single` as a definition. I will type it as `Function2<Scope, DefinitionParameters, SurveyManager>` instead. The body already ignores the parameters and resolves everything from the scope, so nothing else in it needs to change. I am keeping it as a named object rather than writing an inline lambda, because the module can then refer to it by name.

Other code needs the same treatment. A module should register this definition under a `SurveysManager` interface with `shouldShowSurvey`, `showSurvey` and `dismissSurvey`. `SurveyManager` has to call `Survicate.invokeEvent` and `Survicate.init` instead of the unclear `p.c`/`p.b`. Its preference reads and writes have to use the `preferencesName` argument, and the read and the write must keep the same name and key, or the "sent" flag is never read back.

A Robolectric test should start Koin with the preferences, session and surveys modules. It should check three things:
- `shouldShowSurvey` is false after only one session, and false after the user has been away 61 days.
- It is true once the user has opened the app recently.
- `showSurvey` fires "showSurvicate_Android", and after that `shouldShowSurvey` returns false.